The bookshelf-counting code that runs when the Enchantsmithing GUI opens is hard to read. Every loop bound is wrapped in a pointless int cast of a literal, such as (int) (2) or (int) (5). Every accumulation into bookshelfes is wrapped in a redundant (double) cast around parenthesised addition. This clutter hides the actual scan pattern and makes the four near-identical blocks harder to review and maintain. I want the procedure cleaned up so the loops and sums read plainly, with exactly the same positions scanned and the same enchant power total.

Today the procedure scans positions around (x, y, z) in four blocks, with Ycurr starting at 0 in each. The first runs two passes of five X steps at Zcurr = -2 with Xcurr starting at -2. The second does the same at Zcurr = 2. The third runs two passes of three Z steps at Xcurr = -2 with Zcurr starting at -1. The fourth does the same at Xcurr = 2. At each position it adds the block state's getEnchantPowerBonus to bookshelfes and then steps the inner coordinate. Between passes the comment says it resets the coordinate and moves to the upper layer. Those reset lines sit just past the shown lines and stay as they are.

The problem is purely noise. Loop conditions like index0 < (int) (2) cast an int literal to int, which does nothing. The accumulation line wraps bookshelfes + getEnchantPowerBonus(...) in (double) (...). That is also redundant, probably because bookshelfes is already declared as a double and the sum is already a floating-point expression. Its declaration sits above the shown lines, and I want to confirm it is a double before dropping the cast. If it were an int, removing the cast would not change whether the line compiles.

I am doing the smallest cleanup that keeps behaviour identical. I drop the int casts so the bounds read as plain 2, 5 and 3, and I drop the outer double cast and its parentheses from the sum. I could go further and fold the four blocks into one helper or one loop over offsets, since the structure clearly invites it. But that changes the shape of the scan and makes it easier to slip on an edge case, such as double-counting corners where the X-row and Z-row blocks meet. The current bounds avoid that double-counting: the Z scans start at -1 and take three steps, so they cover -1 to 1 and leave the corners to the X rows. I keep those bounds exactly as they are.

Several things must not change. The BlockPos.containing calls stay the same, including the duplicated position computation for the getBlockState call and the world argument. All start and reset values of Xcurr, Ycurr and Zcurr stay the same. The order of additions is unchanged as well, so floating-point summation gives bit-identical results.

Other files in the project probably have the same generated-style casts. I may tidy those too, but each one needs its own check that no cast there is doing real narrowing or widening work. That is especially true where a value really is a double being truncated to int for a loop count, because there the cast is meaningful.

A test should pin the total enchant power for a few layouts. The cases I want are an empty surround; a full ring of bookshelves on both layers, which should count each of the 32 positions once; and shelves placed only at the corners. Each should give the same bookshelfes value before and after this cleanup. That confirms the scanned positions and the arithmetic are unchanged.